The login screen cannot reach its views through a single binding object. The class it already uses for this screen only holds a Context plus some merged WorkManager state, so the screen has nowhere to find its back and close buttons, e-mail and password fields, password toggle, sign-in button, loading overlay and Lottie animation, terms text, title and hero fade. The sign-in flow is also being wired to check the e-mail and password against the account service. The screen needs one object that bundles all of its views, and it must build together with the reworked LoginActivity.

Today ImageRequestBuilder has one constructor, which takes a Context. Its fields cover image request setup and the merged WorkManager state (database, statement, getState). Nothing in it can carry the login screen's views, even though LoginActivity already imports this class. The class comment says R8 merged other things into it, so adding the login view binding here is consistent with how the class is already used. I would rather do that than create a separate binding class that nothing else expects.

I am adding fifteen public fields, one per view, and a second constructor that takes root first and the rest in alphabetical order: root, backButton, closeButton, emailInput, forgotPassword, heroFade, loadingLottie, loadingOverlay, loginContent, loginRoot, passwordInput, passwordToggle, signInButton, termsText, titleWelcome. The root FrameLayout is passed twice, once as root and once as loginRoot, which is how generated bindings behave when the root view has its own id. I will note that in the Javadoc. The field `context` is final, so the new constructor must assign it, and I take it from root.getContext(). The existing Context constructor stays exactly as it is for the image-fetching callers. This needs the View, EditText, FrameLayout, TextView, ConstraintLayout and LottieAnimationView imports.

Several other places move with this. LoginActivity switches to AccountRepository instances and calls the new loadAccount(email, password) extension. That extension signs in with the trimmed e-mail, maps the status to AccountNotFound or AccountError, and resolves the serial id before it stores the subscription state. EdgeToEdgeUtils gains setupEdgeToEdge(Window), which onCreate calls, and WindowInsets2 exposes getInsets(typeMask) for padding. The inflate or bind routine that calls the fifteen-argument constructor still needs a check that its argument order matches the parameter order exactly. Many of the parameters share a type, so a swap would compile without error.

A test should bind the login layout and assert that each field holds the view with the matching id. It should check that root and loginRoot are the same instance, and that context equals root's context. A separate check should confirm that the Context constructor still leaves the view fields null.